Taking a photo from the picker's camera entry sometimes does nothing. When the album list is empty, for example on a device with no photos yet, the new photo is dropped and the user sees no result. If the saved photo file cannot be found afterwards, the app crashes instead of recovering. Confirming from the preview screen can also trigger the follow-up step twice. Capturing a photo should always reach the selection (or the paused finish path), a missing file should not crash, and preview confirmation should finish exactly once.

In the camera result branch, the handling of the captured photo sits inside a check that `albumModel.getAlbumList()` is not empty. When the list is empty, nothing runs: the photo is scanned but never added, and the activity neither updates nor finishes. Inside that guard, the `albumList.isEmpty()` branch can never be true, so that finish path is dead code. The guard itself is the bug. The paused/not-paused decision does not depend on the album list, so I am dropping the list check completely. When `MediaFilterState.paused` is false, I call `addCapturedPhoto(photo)`. Otherwise I keep the existing path: set `selectedOriginal`, append to `albumPhotos`, set `RESULT_OK`, and finish. I still need to confirm that `addCapturedPhoto` copes with an empty album model, probably by creating or refreshing the album, because that is now a reachable case.

In the branch where the photo file does not exist, the code throws a `RuntimeException`. The camera app or storage can legitimately fail to produce a file, so crashing the picker is too harsh. I will log the condition with `LOG.debug` and return, which leaves the user on the selector.

In the preview result, when `keyOfPreviewClickDone` is true, the code calls `onSelectDone()` and then `proceedToNextAction()`. `onSelectDone` probably already delivers the result or moves on by itself, so the second call duplicates the step. I will keep only `onSelectDone()`, and I need to check that it covers everything `proceedToNextAction` did in this path.

Tests should cover three things. A capture with an empty album list and paused off should add the photo. A capture while paused should finish with `RESULT_OK`. A missing capture file should not crash the activity.